On the branch-bank selection screen, pulling up to load more wipes the branches already listed and shows only the new page. If that next page is empty, the list goes blank and the no-data image appears. Loading more should keep the earlier rows and add the new ones.

Today, every parsed response to the branch list request calls mlist.clear() before the rows are read, whether it comes from a refresh or from a load-more. A load-more therefore shows only the newest page. When a page comes back with no rows, the empty-data path resets currentPage to 1, notifies the adapter and always makes nodataImg visible. The user ends up looking at an empty screen even though branches were loaded a moment ago.

The request already receives a flag, and "0" is probably the refresh case. I'll clear mlist only when flag equals "0", so a load-more appends its page. In the empty-page path, the no-data image should depend on whether mlist is actually empty, not always show. That keeps the image for a refresh that truly finds nothing.

I'm not sure the currentPage reset in that path is right, and it needs a look. The test should load branches, push up to fetch an empty next page, and wait for the refresh footer to finish. It should then check that the earlier branch, 工商银行北京市东城区支行, is still on screen.